The flip-back and flip-front click listeners in AssaultRifleActivity4 have generic names (AssaultRifleFlipBackListener / AssaultRifleFlipFrontListener), even though they are bound to AssaultRifleActivity4 alone. The sibling fire, reload and touch-fire listeners all carry the "4" in their names. Give the flip listeners the same per-activity naming so their scope is clear.

Today AssaultRifleActivity4 wires flipButton1 and flipButton2 to AssaultRifleFlipBackListener and AssaultRifleFlipFrontListener. Each of those classes holds a public final AssaultRifleActivity4 field and takes that activity in its constructor, so neither can serve any other rifle screen. The fire, reload and touch-fire listeners in the same package already carry the 4. The flip pair breaks that naming and suggests a reuse that the types do not allow.

The fix is a plain rename to AssaultRifle4FlipBackListener and AssaultRifle4FlipFrontListener. Each class moves to a file of its new name, and the class declaration and constructor change with it. In the activity, the two imports and the two setOnClickListener calls change. Behaviour stays the same: back still mirrors the views about Y and swaps the buttons, and front resets the rotation. I still need to search the project for other references to the old names, such as other activities, layouts or ProGuard rules. No new test is needed beyond a compile. A UI check that each flip button still mirrors and restores the views would confirm the wiring.